The video player's setVideoScale passes bare numbers (0 and 1) to setRequestedOrientation when entering and leaving full screen. Readers can't tell which orientation is meant without looking up Android's values. The landscape and portrait intent should be stated by name so the code is readable and harder to get wrong.

setVideoScale in CopyOfVideoPlayerUtil switches on SCREEN_FULL and SCREEN_DEFAULT. The full-screen branch calls setRequestedOrientation(0) and the default branch calls setRequestedOrientation(1). These are Android's landscape and portrait values, but that is only clear to someone who has memorised ActivityInfo. I'm replacing them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. This keeps the same values, so runtime behaviour doesn't change. I need to check that android.content.pm.ActivityInfo is imported in this file.

The same cleanup belongs at the call sites. CourseDetailActivity's back-key handler calls setVideoScale(1) and should pass CopyOfVideoPlayerUtil.SCREEN_DEFAULT. That only works if SCREEN_DEFAULT is accessible from there and equals 1, which I still need to confirm. Other places with the same kind of magic value are worth fixing alongside: the bare IMAGE_CAPTURE action string, the result code 15, and setResult(-1). A test only needs to confirm that full screen still goes landscape and that back from full screen returns to portrait.